Several Compose screens (settings rows, the paywall, history dialogs, cooldown option lists) load their drawable icons through an opaque helper, `i6_2.a(resId, flags, composer)`. Nobody can tell from the call site what it does. These call sites should use the standard Compose painter resource API, so that icon loading reads plainly and stays consistent with how strings and colours are already resolved in these files.

In this settings row, the icon passed to `s_2.b` comes from `i6_2.a(iconRes, 6, composerImpl)`. That helper name is unclear. Its argument order (resource, flags, composer) also differs from the neighbouring `StringResources_androidKt.stringResource(textRes, composerImpl, 0)` and `ColorResources_androidKt.colorResource(...)` calls, which take the composer second. The helper returns the painter handed to an image-drawing call, and elsewhere its result is typed as `androidx.compose.ui.graphics.painter.Painter`. So it is probably a wrapper around Compose's `painterResource`. I will call `PainterResources_androidKt.painterResource(iconRes, composerImpl, 6)` directly. I keep the changed-flags value 6 as it is and only move the composer to the middle, to match the standard signature. The other `s_2.b` arguments, including 440 and 120, stay the same.

The same swap applies in HistoryComposeLambda, PaywallScreen, ComposableItemLambda and LambdaDispatcher. Each file drops the `L6.i6_2` import and adds the `androidx.compose.ui.res.PainterResources_androidKt` import. The other L6 imports, such as `I5_2` and `j6_2`, are still used and stay. After these changes I still need to check whether `i6_2` has any remaining callers; if none are left it can go. A test should check that each screen still renders the same drawable at the same size, for example the 24dp settings icon. It should also check that recomposition behaves the same when only the parameter order changes and the flag value does not.